SoftDownloadAdapter picks its row backgrounds and inflates its item layout through bare integer resource IDs. Nobody reading the code can tell which mipmap or layout is meant, and the values break silently whenever resource IDs are regenerated. The adapter should name its resources so it stays readable and keeps working.

Right now SoftDownloadAdapter sets the row background with setBackgroundResource(2131756314), 2131756315 or 2131756316, chosen by position % 3. It inflates rows in onCreateViewHolder with inflate(2131559024, ...). These literals only hold as long as the generated R values never shift. Adding or removing any resource can renumber them, and then the adapter would quietly load the wrong image or layout. The sibling SoftListAdapter uses the same three background numbers, and there they map to R.mipmap.software_bg1, software_bg2 and software_bg3. So I'll swap in those references here, plus R.layout.item_soft_download for the row layout.

The behaviour should stay the same. Remainder 0 gets bg1, 1 gets bg2, and everything else falls to the else branch and gets bg3. I'm not adding any logic, only naming the resources. Other adapters with raw IDs probably need the same treatment. A test should inflate a holder and check that positions 0, 1 and 2 get the three backgrounds in order, and that position 3 wraps back to the first.